The generated activity subclass for the welcome URL screen uses parameter and local names that carry no meaning: `class1`, `i`, `onviewchangednotifier`. A reader cannot tell from a glance what an integer argument stands for, such as a view id or a layout resource. They also cannot tell that the saved notifier is the one to restore. The names should describe their roles, matching the view classes, with no change in behaviour.

In this class, `getBean` and `putBean` take their class key as `class1`. `internalFindViewById` and `setContentView` take a bare `i`. `onCreate` stores the result of `OnViewChangedNotifier.replaceNotifier` in `onviewchangednotifier` and passes it back to `replaceNotifier` after `super.onCreate`. That local is the notifier that was current before this activity swapped in `onViewChangedNotifier_`, so `previousNotifier` says what it is. The integer arguments become `id` for view lookup and `layoutResID` for `setContentView`. That makes clear which kind of resource each one expects. The class keys become `clazz`, since `class` itself is reserved.

This is a rename only. The order in `onCreate` stays the same: swap the notifier, `initExtras`, `super.onCreate`, restore, then `setContentView`. The `setContentView` override still calls super before `notifyViewChanged`. The unchecked cast in `getBean` is left alone.

The LogEntryView_ and LoadingProgressBarView_ classes have the same pattern, so they get the same names for consistency. Because Java parameter names are not part of the signature, overrides and callers are unaffected. No new test is needed. Existing behaviour should hold: the notifier is restored after `onCreate`, and listeners fire once `setContentView` has run.